The signals app's fragments, pager adapter and main activity extend and call the AndroidX fragment, ViewPager, SwipeRefreshLayout and Material TabLayout classes through short names such as `d`, `o`, `j`, `TabLayout.f`, `a(...)`, `p()` and `s()`. These do not match the libraries' public API, so the project probably does not build against the real dependencies, and it can't be tested. The code should use the real public types and lifecycle methods. The app should keep working as it does now: two tabs, pull-to-refresh, the options menu, double-back-to-exit, and detail titles shown on the Favorite tab.

Right now `AllListFragment2` extends `androidx.fragment.app.d`, holds a `TabLayout.f`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It gets its context with `p()` and its activity with `s()`. It turns on the menu with `b(true)`, sets tab text with `a(String)`, and looks up the second tab with `layout.a(1)`. Where these names come from is unclear. None of them is a public member of the AndroidX or Material libraries the imports point to. Against the published artifacts, the class names probably don't resolve. Even where a method compiles, a method named `a` that takes a LayoutInflater never overrides `onCreateView`, so the framework would never call it. The same pattern shows up in `AllListFragment`, in `SignalsPagerAdapter` (which extends `o`, takes a `j` and overrides `a(int)` and `b`) and in `MainActivity` (which uses `m()` and `ViewPager.f`).

The fix is to map each short name to the public member that its use points to. The view-building method with the `(LayoutInflater, ViewGroup, Bundle)` signature is `onCreateView`, and the one with `(Bundle)` that calls super is `onActivityCreated`. The menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`, and `b(true)` is `setHasOptionsMenu(true)`. `p()` is passed wherever a Context is expected and is null-checked before a Toast, so it is `getContext()`. `s().finish()` is `getActivity().finish()`. On the tab, `TabLayout.f` is `TabLayout.Tab`, `a(String)` is `setText`, and `layout.a(1)` is `getTabAt(1)`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. In the adapter, `a(int)` returning a fragment is `getItem`, `b()` is `getCount`, and `b(int)` returning a CharSequence is `getPageTitle`.

I could also move to newer APIs while I'm here, such as MenuProvider instead of `setHasOptionsMenu`, ViewPager2, or view lifecycle callbacks instead of `onActivityCreated`. I'm choosing not to. That would change behaviour and timing in the same step as the renaming, and I want this step to be a pure renaming so that any regression is easy to trace. The deprecated calls can be replaced later, one at a time.

Behaviour has to stay exactly the same. Tab text is still reset to "Favorite" on refresh and on the first back press, and the detail title is still written to the tab in both page-finished paths. The double back press still calls finish on the activity, and the "Click again to exit" toast is still guarded by a context null check. `isNetworkAvailable` and the `JsBridge` construction call `getContext()` without a guard, just as they called `p()` before. I'm leaving that as it is for now, but it deserves a look later, since `getContext()` returns null once the fragment is detached.

This only works if every file moves together. `SignalsPagerAdapter` hands out these fragments as `Fragment`, `MainActivity` builds the adapter from `getSupportFragmentManager()` and registers an `OnPageChangeListener`, and `AllListFragment` needs the same renaming. Any leftover short name anywhere keeps the build broken. I'll also search the project for other classes that probably use the same naming.

A Robolectric test should start `MainActivity` and check the following. The title matches `R.string.app_title`. There are exactly two tabs, labelled "All List" and "Favorite". The adapter's `favoriteFragment` has a view whose WebView loaded the expected list URL and has a "JSInterface" JavaScript interface registered. The adapter's `allListFragment` has a non-null view. Together these show that the lifecycle overrides are now really called by the framework.